The view binding classes, FragmentSummaryBravaFenBinding among them, expose their field-assigning constructors publicly. That lets outside code build a binding from arbitrary views and skip the intended creation path. The constructors should be restricted so instances come only from the class's own factory methods.

Right now FragmentSummaryBravaFenBinding has a public constructor. It takes the root ConstraintLayout plus btnConfirm, btnScan, inputNotSold, inputSemiSold, inputSold, loader, recyclerView and tvSelectedCount, and assigns each one to a final field. Because it is public, any caller can assemble a binding from views that don't belong to the layout. That breaks the assumption that every field points into one inflated hierarchy. The same pattern shows up across many binding classes, including FragmentProfilesBinding, ConfirmVoucherBinding and JalbeViaConfirmBinding.

I'll make the constructor private and leave the signature and body untouched. The fields stay public final, so code that reads them is unaffected. I'm not deleting the constructor, because the class's own static creation methods probably still need it. Before I change visibility, I need to check the project for any outside code that calls `new` on these bindings directly, since those callers will stop compiling. A compile of the module is the real test: it should build with no external constructor calls left.